Several date-format constants in our shared constants class have names that do not describe their patterns. One that yields a two-digit year is named as if it yields four digits and needs a comment to warn about it. The others have scrambled names. Readers pick the wrong constant or have to check each pattern string. The names should match the patterns, while formatted output stays exactly as it is now.

Three constants are misleading. H_MM_MM_DD_YY holds "h:mma dd/MM/yy " (hour, minutes with am/pm marker, then day/month/year), but its name reads like two minute fields and puts the date parts out of order. DD_MM_YYYY holds "dd/MM/yy" and carries a Javadoc admitting it gives a two-digit year despite its name. YYYY_M_MDD_H_HMMSS holds "yyyyMMdd_HHmmss" with the word boundaries in the wrong places. The other option the code suggests is to change DD_MM_YYYY's pattern to "yyyy" so it matches its name. I reject that because it changes the output, and maybe the parsing, wherever it is already used. Renaming keeps behaviour identical. So I rename the three to H_MMA_DD_MM_YY, DD_MM_YY and YYYYMMDD_HHMMSS and drop the warning comment, which becomes pointless.

Every pattern string stays byte-for-byte the same, including the trailing space in the hour pattern. That space looks odd, but it is not something to change while renaming. Every caller must switch to the new names. FileUtils.getFileNameTimeStamp uses the timestamp constant. Callers of the other two still need a search across the project, and the compiler will flag any that are missed. A test should format a fixed date with each constant and check that the output matches the old patterns exactly, including the two-digit year and the underscore-separated file timestamp.